Opening an attachment shared from another app fails in several cases. If the other app's provider returns no cursor, or a cursor with no rows, looking up the attachment's display name breaks instead of simply finding no name. A display name shorter than three characters cannot be copied at all. A display name containing path separators can also put the copy somewhere other than the cache directory. Such attachments should open normally, or, when no name exists, be ignored cleanly with the app still allowed to exit.

Today `getContentName` calls `resolver.query` and then `cursor.moveToFirst()` on the result without checking anything. A null cursor therefore throws right away. With an empty cursor, the code still goes on to `getColumnIndex` and then `getString` on a row that does not exist, which probably throws too. I want both cases to mean "no name": the column index is only read when the cursor is non-null and `moveToFirst` succeeds, and it falls back to -1 otherwise, so `sReturnName` stays empty. When the copy is made, `sName` is passed straight to `File.createTempFile` as the prefix. That call needs at least three characters, and it takes no notice of separators in the name.

I keep only the last path component through `new File(sName).getName()`, so the copy stays in `getCacheDir()`. I pad a short result with underscores instead of rejecting it, because a two-letter file is still a valid attachment. The suffix stays null, so copies still end in ".tmp". I drop the old "at least three characters" remark from the comment, since the padding now handles it.

The test's `AttachmentProvider` has to produce these cases. It returns no cursor when `name` is null and a cursor with no row when the name is empty. Since a null name cannot be matched with `startsWith`, the helper should look for cache files ending in ".tmp" instead of files starting with the name. The tests should pin down the following. A normal "run.csv" copy keeps that name as its prefix. "ab" produces a second copy. Both the empty name and the null name leave the cache file count unchanged and keep `Bar.allowExit()` true. The empty-name path presumably already ends before copying, which I should confirm in the activity.